On the device use-log screen, pulling to refresh can leave the spinner running forever. This happens when the device number typed in the search box is refused as too short, and when the query itself fails, for example because the login has expired. The user sees the error dialog but the header never closes, so the screen looks stuck. A refused number should also not leave the previous device's rows on screen. Every refresh should end cleanly, whatever its outcome, as it already should on the neighbouring list screens.

The use-log screen probably follows the same query shape as DevicePutLogActivity. It reads the number from atv_search, calls showFailed and returns early when the number is empty or shorter than 10 characters, and in onFailure only shows the message. Nothing on those paths tells the SmartRefreshLayout that the refresh is over. A pull-to-refresh started by the user, or by autoRefresh, therefore stays in the refreshing state. Only the success path closes it.

The fix I want is the one the sibling screens are getting. On each early return and in onFailure, I call refreshLayout.finishRefresh(false), so the header closes and reports a failure. I do not want a timeout on the layout or a blanket finish before the query starts. A timeout would hide real failures behind an arbitrary delay. An early finish would close the header while the request is still running. The test also expects the list to be empty after a refused number. I need to check whether the rows are already dropped before validation runs. If they are not, I clear the list and notify the adapter so stale rows from the old device disappear. The empty-input branch needs the same finish call as the too-short branch.

The test should load a valid number first so the list is full, with 10 rows. Then it types "LT2024", triggers autoRefresh, waits for "设备编号至少为10位", and lets the looper idle through the animation. It then asserts that the state is RefreshState.None and the list is empty. Next it types a valid number, sets an expired token, refreshes again, waits for "登录已过期，请重新登录", and asserts that the state is back to None.